The fetch-ads request body puts `source` in without quotes. Callers have to pass an already-quoted JSON literal such as "\"app\"", which is inconsistent with the update payload and easy to get wrong. A plain source like "app" should produce valid JSON.

Right now `generateFetchAdsInformationParam` concatenates `payuParams.source` straight into the JSON after `"source":`. A plain value like app gives invalid JSON, and an empty string leaves nothing after the colon. The comment admits the caller must pass a valid JSON value, while the update payload quotes it. So callers, including the tests, wrap the source in escaped quotes themselves. I'll quote it here, the same way `merchantKey` is already quoted, so `source` is treated as a plain string everywhere. I'm not adding a JSON builder; quoting at this one spot matches the neighbouring code. Values containing quotes or backslashes still aren't escaped, same as for the key.

Callers that pass pre-quoted values would now end up double-quoted. I'll drop the extra quotes in the ads tests: the happy path uses `param()` unchanged, and the refusal case passes an empty string, which now yields "" rather than broken JSON. Any other caller that pre-quotes `source` probably needs a look too. Tests should pin that source "app" round-trips to adsSource "app" and that an empty source still gets the server's "Unknown source" refusal.